The settings composables type their callbacks with the project-local interfaces `jf.k` (one argument) and `jf.a_2` (no arguments). The action handler that `SettingsLambda` receives is a `jf.k`, and every remembered row action is cast to `jf.a_2`. Any code that speaks in standard Kotlin function types therefore cannot hand a callback to these screens or receive one from them without an adapter. I want the settings screens and the camera player content to accept and pass plain Kotlin function types end to end. Behaviour must not change: same rows, same actions, same recomposition.

Today `SettingsLambda` holds `onAction` as a `jf.k` and picks its content by `id`. In each branch it reads the handler, asks the composer whether it changed, and caches a dispatcher object (`IntentDispatcher` or `ClickHandler`) with `c0` when it did. It then casts the cached value to `jf.a_2` before handing it to `SettingsItem.settingsItem`, `T0_2.g`, the foundation click modifier, or a sheet composable. Those two names are unclear; they probably play the roles of one- and zero-argument function types, but they are not the standard ones.

The need is interoperability. A caller holding a `kotlin.jvm.functions.Function1` cannot pass it to the constructor. A consumer that expects `Function0` cannot take the cast value either. I plan to retype the field, the constructor parameter, the local handler copies and every cast to `Function1` and `Function0`. I'm not wrapping the values in adapters at the boundaries: an adapter would allocate a new object each time, and `composer.f(actionHandler)` would then see a fresh reference on every recomposition and keep rebuilding the remembered dispatchers. Passing the same object straight through keeps that change check meaningful.

The cast is the main risk. `composer.I()` returns whatever was stored, and the cast to `Function0` only succeeds if `IntentDispatcher` and `ClickHandler` actually implement `Function0`. Nothing in this file proves that. It still needs a look in those classes, and in `LambdaDispatcher` too, since it is cast to `Function1` elsewhere. If any of them implements only the local interface, the failure appears at runtime as a ClassCastException when the row composes, not at compile time.

The change cannot stay inside this class. `CameraPlayerContent` builds `new SettingsLambda(1, composeCallback1)`, so its `onNavigate` and `onBack` fields and its constructor parameters need the same retyping. Its alert dialog and `T0_2.i` casts change with them. `SettingsScreen` casts `onSettingsClick` to `jf.k` and its row actions to `jf.a_2`, and `SettingsContentLambda` takes an action in its constructor and builds a graph builder from it, so both follow. The receiving signatures also have to accept the standard types: `SettingsItem.settingsItem`, `SettingsItem.render`, `ComposeHelpers.SimpleAlertDialog`, `T0_2.g`, `T0_2.d` and `T0_2.i`, the sheet entry points, and the click modifier call. Some of these probably live in other files I still need to check.

Several things must stay exactly as they are. The `S` keys and each S/read-or-store/`q(false)` trio stay paired, per the comments. The trailing constants (196608, 0, 1748 for the five rows, 24576 for the summary row) are untouched. The dispatcher ids (25, 26, 29, 11 and the rest) keep their values. The two callbacks in branch 1 are still resolved in their own groups before the sheet call. Since only types move, positional arguments keep their order, so the argument-order warning on `CameraPlayerContent` still holds.

A test should check several points:
- Each settings row, the icon button, the clickable row and the sheets invoke the given `Function1` with the expected action when clicked.
- The remembered value casts cleanly to `Function0`.
- The cached dispatcher is reused across recompositions while `onAction` is the same instance.
- The dispatcher is rebuilt once a different handler is supplied.

Beyond that, the project compiling with no remaining references to `jf.k` or `jf.a_2` in these call paths is the first signal.